The like count in the Twitter feed, like other views across the app, gets its colour through helpers with misleading, inconsistent names such as setLocalizedText, applyStyle and applyText. Callers should use one helper whose name says it sets text colour, so the code reads accurately.

In updateLikeState, an unliked post gets the heart drawable and a liked post gets heart_filled. Each branch then calls ViewTextHelper.setLocalizedText with a different encoded long value on likeCountView. That call probably sets the count's text colour rather than localizing anything. The PhoneOverlay comment says the other phone screens set the clock colour through applyText, and the product and inventory adapters use applyStyle for the same job. So three names probably describe one operation, and "localized text" hides what it does.

I am moving every caller onto a single ViewTextHelper.setTextColor and leaving the encoded arguments and branch logic unchanged. This touches EconomyAdapter, OwnedProductsAdapter, ProductsAdapter, InventoryAdapter and PhoneOverlay, including the comments that name the old helpers. I still need to confirm that the three old helpers really behave the same before merging them. A test should check that toggling a like still shows each state's distinct count colour along with the matching heart icon.